Across the app's RecyclerView adapters, the integer parameters of the overridden callbacks are named `i`. In onBindViewHolder it is the row position, in onCreateViewHolder it is the view type, and in dialog click callbacks it is the chosen option. The name hides which of these a value is, and that makes the index-sensitive logic harder to review. In the newsletter adapter this includes the position tags on the menu button and the delete path. Parameters should carry names that say what they hold, matching the framework's own naming. Behaviour must not change at all.

The newsletter adapter's onBindViewHolder takes `int i` and uses it for every lookup into newsLetterList. It reads the publish date, title, description, the image check and its URL built from getIdSchool and getImage, the video link and key, and the value stored with img_menu.setTag. deleteData also takes `int i`, removes that element, calls notifyItemRemoved with it, and then notifyItemRangeChanged over the whole list. In each place the value is an adapter position. The name does not say so, which matters because the menu tag logic depends on that exact meaning.

There is no functional bug behind this. The problem is readability, and it runs through many adapters. MenuAdapter, BusBreakAdapter, the notifications adapter, GalleryAdapter, HomeworkAdapter, BirthdayAdapter and LiveVideoAdapter all use `i` too. They use it for the position in onBindViewHolder, for the view type in onCreateViewHolder, and for the selected item in DialogInterface.OnClickListener.onClick. One letter standing for three different things is what makes reviewing these adapters error-prone.

I will rename by meaning, using the names the framework itself uses: `position` in onBindViewHolder and in position-based helpers like deleteData, `viewType` in onCreateViewHolder, and `which` in dialog onClick. I am not going to change the structure, for example by caching newsLetterList.get(position) in a local or switching the menu tag to getAdapterPosition(). Those would be reasonable cleanups, but they change how the code reads and possibly how it behaves. They belong in separate work, so this rename stays trivially reviewable.

The edge cases come from shadowing and from capture. Inside onBindViewHolder the anonymous OnClickListener classes for card_view and img_menu must not refer to the bound position directly. The existing comments say they read the video link from the view's tag and the index from img_menu's tag. I need to check that no inner class declares its own `position` or `which` that the new name would collide with or hide. In LiveVideoAdapter the dialog callback sits inside another method, so renaming its parameter to `which` must not clash with an outer variable. Java would reject a lambda clash, but an anonymous class parameter would silently shadow an outer one. Every use inside each method body has to be renamed together, or the code will either fail to compile or bind to the wrong variable.

Beyond this file, the same rename applies to the other adapters' onCreateViewHolder, onBindViewHolder and dialog callbacks. Callers of deleteData pass an argument by position in the call, not by parameter name, so they need no edits. The comments already describe indices as positions, so they stay as they are. The notes about the random colour index staying in 0..7 and the image-over-video precedence are untouched.

Because nothing should behave differently, the check is that the project compiles and the existing behaviour holds. A useful test would bind a list with image rows and video rows, then delete a middle item through deleteData. It should confirm that the list shrinks by one and that the img_menu tags after rebinding match the new positions. It should also confirm that a row with both an image and a video still shows only the image.